The in-app purchase screen cannot be built or started against the real AndroidX and kotlinx.coroutines libraries. Its code calls live-data, activity-result, layout-manager and coroutine entry points by names or signatures those libraries do not offer, and it reads a field of the billing details that the billing-info model does not have. The screen should compile and start like the other screens do. It should list the billing products in a vertical list, show a pending order, and send the user to the billing-information screen when they pick a product without saved details.

InAppPurchaseActivity currently talks to its view model through calls like purchaseResult.h(...), purchaseProducts.h(...) and purchaseState.j(...). These names are unclear, and MutableLiveData has no public methods called that. It builds its list with new LinearLayoutManager(1), but the androidx LinearLayoutManager constructors all take a Context. It keeps the launcher in a field typed as ResultLauncher. It calls registerForActivityResult with the callback first and the contract second. It starts coroutines through BuildersKt.launch$default with null placeholders and a bitmask of 3. None of this lines up with the library signatures, so the screen cannot compile, and the new screen tests cannot start it.

For the live data, I need to decide between postValue and setValue at each call site instead of swapping one for the other everywhere. The purchase results and onOrderCreated come from billing callbacks, which probably arrive off the main thread, so postValue is the right choice there. onProductClicked runs from a click on the main thread, so purchaseState can use setValue and take effect at once. A test that calls performClick can then read the state without draining the looper.

For the list, I pass the activity, LinearLayoutManager.VERTICAL and false. That keeps the vertical orientation the existing comment describes and avoids depending on a raw integer. The launcher field becomes ActivityResultLauncher. I need to check that its import and the field declaration elsewhere in the file match, so that launch(Intent) resolves. The registration call takes the contract first and the ActivityResultHandler second. The comment about registering during onCreate stays accurate, because the call still happens in the same place.

For the coroutines, launch$default is a synthetic helper for Kotlin default arguments, and it is fragile to call from Java. I would rather call BuildersKt.launch with every argument given: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. That needs imports of kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. BackgroundLoadBlock, MainThreadBlock and StartupBlock still need a look to confirm they are usable as the suspend block parameter. StartupBlock still runs only when getSavedValue returns something non-null.

The log line in onProductClicked reads billingInfo.getNumber(). BillingInfo is now built with a phone field, which BillingInfoViewModel.submitInfo fills in, so the call becomes getPhone(). Alongside this, BaseActivity has to inject kind 4 so that BillingInfoActivity gets its dependencies. BillingInfoActivity also needs its gtm call, its error live data name and its isErrorEnabled property corrected, but those belong to the other screen.

The tests should pin down the following. After starting the activity and laying out the list, the adapter holds the two billing products, the first reads "5 credit - $5.00", and purchaseResult is still null. With a "pending_order" value saved in settings, image_order_pending becomes visible, and it stays GONE otherwise. Clicking the second product with no billing details saved starts BillingInfoActivity and records credit_10 as the chosen product. Because the billing listener is static and points at the most recently created activity, each test should start a fresh activity, so that callbacks do not go to a stale instance.